The Thaumcraft integration recipes, and the vanilla recipes next to them, write the "any damage value" metadata as the bare number 32767. The recipes for the thaumium drill, the thaum battery and the advanced thaum drill infusion do this, and so does the steel omnitool. A reader has to know or guess what that number means. In one place a comment explains it, and elsewhere nothing does. I want these recipes to state that they accept any wear or charge level, in a way readers can see at a glance, while the recipes behave exactly as they do today.

Right now every recipe input that must accept a worn tool or a partly charged battery is built as an ItemStack with the literal damage value 32767. In this file that covers several inputs. STEEL_DRILL and LITHIUM_BATTERY are ingredients in the arcane crafting recipes for the thaumium drill and the thaum battery. ADVANCED_DRILL is the central item of the advancedThaumDrill infusion recipe. The two DIAMOND_DRILL components and the thaumbattery component in that same recipe also use it. The vanilla recipe file does the same for the steel omnitool's drill, jackhammer, chainsaw and RE_BATTERY inputs. It has a comment saying that 32767 is the wildcard damage value.

Nothing is broken at runtime. The issue is readability and intent. Forge already names this sentinel as OreDictionary.WILDCARD_VALUE. Using the named constant makes each ingredient explain itself. It also removes the risk that someone mistakes 32767 for a real metadata index, as with the PARTS 29 and 30 or CABLE 7 stacks that sit beside it. Those literal metadata values are real variants, and they must stay as they are.

I considered defining a local constant in this mod. But the meaning belongs to Forge's ore dictionary and recipe matching, and the framework constant is what other modders will recognise. A local alias would add one more indirection and buy nothing. I also thought about moving these inputs to ore-dictionary names. That would change matching behaviour, which is beyond what I want here.

For edge cases, I need to replace only the damage argument of the tool and battery stacks. Stack sizes and the metadata-specific inputs must stay untouched. Those include ItemsTC.ingots 0, ItemsTC.plate 2, PARTS 29 and 30, and the CABLE variants. The thaumbattery stack inside the infusion recipe also uses the wildcard. That makes sense because it is a chargeable item, so it is included. I also need the net.minecraftforge.oredict.OreDictionary import in both files. The comment in the vanilla recipe file should be reworded so it no longer cites the number but still explains why the wildcard is used.

Other recipe or registration code in the project may use 32767 too. I should search the whole project so the convention stays consistent, rather than assume these two files are the only places. The comments around the shared aer/aur generator shape and the infusion recipe's construction stay as they are, since they describe things that do not change.

For verification, the result should be behaviourally identical. A check should confirm that a damaged steel drill and a partly drained lithium battery still satisfy the arcane recipes. A worn advanced drill should still work as the infusion centre, with worn diamond drills and a drained thaum battery as components. The steel omnitool should still craft from worn tools and a partly drained RE_BATTERY. A simple assertion that OreDictionary.WILDCARD_VALUE equals 32767 would also pin down the assumption that the swap is purely cosmetic.